After a Google Pay purchase is confirmed by the server, the order that was saved locally is supposed to be cleared, but it stays in shared preferences. The cleanup uses a different key from the one the order was stored under. Stale orders then build up and can look unconfirmed. Confirmed orders should be dropped from local storage, and a test should show that this happens.

In PayDialog's success path, after noticePaySuccess, the code calls ConfigUtil.removeConfigFromSharedPreferences using the raw hgOrderNum as the key. The order record itself is probably saved under SessionManager.getOrderKey(hgOrderNum), so the removal targets a key that was never written and the record survives. The fix is to remove the entry under SessionManager.getOrderKey(result.getHgOrderNum()). I am not changing how orders are stored, because other code probably reads them through that same key. I also need to confirm that nothing else deletes orders by the bare number. While I am there, I will update the comment so it describes the order key.

The existing PayFlowTest only checks that the broadcast starts with an "HG" order id and that a notify POST carries some hgOrderNum. I want to pull the actual HG number out of the PaySuccess message with a regex and require that exact number in the POST /sdk/pay/notify query. After the host is finishing, the test should assert that ConfigUtil.readConfigFromSharedPreferences returns null for that order's key. That pins down the storage cleanup and not just the notification. The test also needs the assertNull import, and its name should say that the stored order is dropped.